The broadcast receiver inside MainActivity decides what to do by comparing the "cmd" extra against bare numbers (4, 3 and 6). Trailing comments and a note in the constants' Javadoc warn that these numbers must be kept in step with the command-code constants by hand. That coupling is fragile: changing a constant's value would quietly make the receiver ignore toasts, exit requests or incoming data. The receiver should follow the named command codes directly, so there is only one place that defines each value. The comments that warn about the coupling should then go.

Right now MyReceiver reads "cmd" with getInt and branches on cmd == 4, cmd == 3 and cmd == 6. Each literal has a trailing comment naming CMD_SHOW_TOAST, CMD_SYSTEM_EXIT or CMD_RECEIVE_DATA. A block comment above the branches, and the Javadoc on the constants near the bottom of the class, both say the literals and constants must change together. That rule is enforced by nothing but comments. The constants are static final ints in the same class, so the receiver can simply compare against them.

I'll replace the three literals with CMD_SHOW_TOAST, CMD_SYSTEM_EXIT and CMD_RECEIVE_DATA. Keeping the literals and only tightening the comments would leave the same trap in place. A switch would also work, but simple equality keeps the structure intact. Behaviour stays the same as long as the constants still hold 4, 3 and 6. I should check that, since only CMD_STOP_SERVICE = 1 and CMD_SEND_DATA = 2 sit directly beside the doc comment. The absent-extra case is unchanged: getInt returns 0, and that matches none of the branches, provided no constant is 0.

Several comments refer to the codes by number, and they need updating along with the code. The note saying other "str" values under "code 4" are ignored should say CMD_SHOW_TOAST. The handler comment that points at "the code 6 branch of MyReceiver" should name CMD_RECEIVE_DATA. The Javadoc sentence about the receiver's literals should be dropped. A test should send broadcasts with each named code and confirm the toast, exit and data paths still fire. It should also check that a broadcast with no "cmd" extra is still ignored.